The dialog dispatcher's last branch opens the wrong screen: it calls `RadioScreens.DrameDexDialog` where the history sheet should be shown. The branches also cast the stored callbacks in a way the compiler probably rejects. The dispatcher should build and compile, and selecting that branch should open the history sheet with the same dismiss callback, state, view model and composer it gets today.

`DialogContent` switches on `kind` and casts its stored `onDismiss`, `state` and `viewModel` fields to the types each screen expects. Cases 0 and 1 cast `this.onDismiss` and `this.state` straight to `NavigationAction` or `NavigationLambda`. If the declared field types are unrelated to those targets, the compiler rejects a direct cast, which is probably why this doesn't build. Routing each cast through `Object` first keeps the same runtime check but gets past the compile-time check. The last branch passes `id`, `onDismiss`, `state`, `viewModel`, `composer` and `changed` to `RadioScreens.DrameDexDialog`, but the target here is the history sheet.

I'll repoint that call to `RadioScreens.HistorySheet`. Its parameters are probably declared with the types `d8.a_2`, `d8.c_2` and `q0.o_2`, whose meaning is unclear, so each argument needs an explicit cast to match. The `Intrinsics.f` null check on `onDismiss` and the `changed` value from `q0.d_2.Z(49)` stay as they are. I still need to confirm that `NavigationAction`, the `state` object and `Composer` really are instances of those parameter types. A wrong cast would compile but throw `ClassCastException` when the sheet opens. A test should open this branch and check that the history sheet renders and that dismissing it calls the original callback.